The SDK version checks in TrafficStatsHelper (and in other classes such as CellInfoEncoder) compare against bare API numbers like 18 and 29. That makes the intent hard to read and easy to get wrong. Replace them with the platform's named version codes, keeping behaviour exactly as it is.

Today getRxBytes and getTxBytes check Build.VERSION.SDK_INT != 18. On any other level they return TrafficStats.getUidRxBytes or getUidTxBytes directly. On API 18 they fall into the path keyed by lastRxKey or lastTxKey, which caches a snapshot that callers with the same key share. The literal 18 says nothing about why that release is special, and a reader has to remember that it is Jelly Bean MR2. The same style shows up in CellInfoEncoder, where SDK_INT >= 29 gates getCellSignalStrengths.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the != test stays exactly the same. The numeric checks elsewhere get the same treatment, such as VERSION_CODES.Q for 29 in CellInfoEncoder. I'm not touching the structure of the branches or moving the check into a shared helper, because this is purely about readability. Each constant must equal the literal it replaces. The remaining call sites still need a look to make sure the operators don't change. No new behaviour needs a test. An existing test that runs on API 18 and on another level would confirm the branching is unchanged.